The first-run walk to Home as a guest (sign-in choice, guest entry, confirming the offered city) is private to the job tests' base class. Other test suites need the same journey. It should live somewhere shared so every suite reaches guest Home the same way.

At present, JobTest holds `launch` and `startAsGuest`. `startAsGuest` launches WellcomeActivity and waits `idle(300)`. It then takes the LoginActivity, clicks `btn_without_login`, confirms the city in CheckLocationActivity, delivers both results, and settles on "Lo más vendido". `startLoggedIn` repeats the same opening steps with `btn_log_in`. I am moving `launch` and the sign-in-choice opening up into ShopTest as protected helpers. `signInChoice` idles 500 and then waits for both buttons. `startLoggedIn` then shares it with the guest path. I am not copying `startAsGuest` into each suite, because that would duplicate it.

The guest helper gets a new name, `guestHome`, so every caller changes with it. In this test that is the two BranchOfficeJobTest methods. HelpJobsTest, UpdateJobTest, ClickToCallJobTest, DeepLinkJobsTest and PushJobTest change too. The behaviour must stay the same: each test still starts from Home as a guest, so the map still settles on four markers after opening "Sucursales".